Several screens in the traffic-cam app carry leftover clutter that makes the code harder to read. It has pointless brace-wrapped blocks inside methods, a redundant local `activity = this` alias used for member access, a temporary variable that is returned straight away, and an unused view lookup with its import. In the favourites editor, `reloadGroups` is wrapped in an extra bare block and has a stray trailing blank line. I'd like these cleaned up so the code reads plainly, with no change at all to what users see. The empty/non-empty group handling and spinner setup must behave exactly as before.

Right now `reloadGroups` in EditFavouritesFragment wraps its whole body in an extra anonymous block and ends with a blank line. Inside the block it builds a `FavCameraManager` and gets the groups from `getAllFavGroups`. When the list is null or empty, it shows the no-favourites text, hides the swipe instruction, the group section and the bottom bar, clears `selectedGroup`, and reloads the cameras. Otherwise it picks the first group by default, builds an `ArrayAdapter` with the spinner layouts, sets it on `groupSpinner`, flips the visibilities the other way, and reloads the cameras. The block adds no scoping value, because nothing after it in the method reuses those names. It is just noise, with one extra level of indentation.

The fix is purely structural. I lift the body out of the block to method level, keep every statement and comment in the same order, and drop the trailing blank line. I am choosing not to restructure further, for example by pulling `reloadFavCameras()` out of both branches, or by merging the visibility toggles. The aim is a cleanup that can be checked by eye, not a behaviour rewrite, and leaving the branches alone keeps that review trivial.

The same kind of tidy-up is going into sibling files. In AddFavouriteCamActivity, the local `AddFavouriteCamActivity activity = this` aliases go away in favour of implicit or `this.` access. Lambdas capture the enclosing instance anyway, so calls like `addGroup` and `onAddGroupClick` resolve the same way. In TrafficCamPreferences, `getLastViewFavGroup` returns the new `FavGroup` directly. In CameraListFragment, the unused `TextInputLayout` lookup and its import go, and the bare block in `selectPosition` is flattened. I should check that nothing else in those classes relied on the removed local names, and that the `search_cam_input_layout` id is not expected to be fetched for a side effect.

No new behaviour means no new test logic. Any existing checks should still pass unchanged: an empty group list still leaves `selectedGroup` null and hides the bottom bar, and a non-empty list still selects the first group and shows the section. If there is UI test coverage for the favourites editor and the add-to-group dialog, rerunning it confirms the flattening did not move any statement across a branch.